The resource delete check in the delete operation plugin uses a bare number for the JDBC parameter type. It needs a comment to explain that -5 means BIGINT, which is hard to read and easy to break. The two localized error messages that report a resource as still referenced also pass an empty argument array to the string loader, which adds noise. Please tidy this code so the parameter type reads clearly and the message lookups are simpler. The SQL, the bound values and the messages users see must stay exactly the same.

The plugin builds a query over t_iscx_res_main joined with its depends table and the resource type table. It filters on b.fbasedataid with one '?' placeholder per resource being deleted. For each placeholder it adds the literal -5 to the types list and the resource id, a Long, to the values list. A comment explains that -5 is java.sql.Types.BIGINT. The comment exists only because the number says nothing on its own. If I use the named constant, the code documents itself. So I import java.sql.Types, add Types.BIGINT, and shorten the comment to say that each resource id is bound as a BIGINT. The value is the same int, so whatever takes the types list sees no change.

I could keep the literal and keep the long comment. But that leaves the meaning in prose where it can drift from the code. A constant is checked by the compiler.

The other clutter is in the two error-message branches. In the batch branch, each referencing row gets its own OperateErrorInfo with the ResourceDeleteOpPlugin_3 text. In the non-batch branch, the referencing resources are collected into one message, ResourceDeleteOpPlugin_4. Both calls to ResManager.loadKDString pass new Object[0] as a trailing argument. That is an empty varargs array. Dropping it should produce the same call, provided the overload that takes the three strings is varargs or has equivalent behaviour. I should confirm that signature before relying on it. The resource IDs, project names and format templates stay untouched, and String.format still fills %1$s through %3$s exactly as before, so the user-facing messages are unchanged.

No other files need to change. For testing, I want a check that deleting a resource still referenced by another resource is rejected in both batch and non-batch modes. The error info should carry the right id, and the message text should name the referencing resource. I also want a check that a resource with no references still deletes. The id binding should still match BIGINT columns, which shows that Types.BIGINT behaves the same as -5.